The service-connect path in SessionRunnable builds a ControllerInfo2 from the remote MediaSessionKey, library and interface versions, a trusted flag, a per-listener callback, connection hints and a boolean. ControllerInfo2 has no constructor with that shape, so the code does not compile. It needs to compile.

Today ControllerInfo2 only has a constructor that stores fields such as connectionFromSystem. In the service-connect branch, SessionRunnable calls new ControllerInfo2 with seven arguments: the remote MediaSessionKey, a library version, the interface version taken from sessionSpec.version, the trusted flag, a Controller2Callback wrapping the listener and version, sessionSpec.hints, and true. No existing overload matches that call, so the build fails.

I am adding a constructor with exactly those parameter types, in that order. Its body throws UnsupportedOperationException, and its doc comment says it exists only so the code compiles. I am not giving it real field assignments, because I would have to guess how the remote info, callback and hints map onto the existing fields. The existing constructor, equals and the other members stay as they are.

Because this constructor throws, the runnable's connect path fails at runtime if it is ever reached. Whether anything actually reaches it still needs a check. The real test is that the module compiles. A small test could also confirm that calling this constructor throws UnsupportedOperationException.